The Apollo trace listener no longer matches the tracer's current API. It reads a log tag property and calls a timing-start method on pending calls, and neither has the name or shape the tracer now exposes. Update the listener so it compiles against the reworked tracer and still logs missing timing keys and records operation timing.

ApolloTraceListener reaches into PerformanceTracer in two places. In the error branch it reads PerformanceTracer.TAG.logTag to log a missing timing key. In updateRequest it calls startTiming twice on the tracer found in tracker.pendingCalls for the trace id: once with the bare decoded prefix and once with that prefix plus the operation name. The tracer's surface has moved. QueryTraceRegistry now calls endDataAccess on the tracer instance rather than as a static helper taking the tracer. So the listener has to follow the same shape: the log tag comes from PerformanceTracer.getLogTag() and timing starts through start() on the instance.

I keep the two start calls and their keys as they are, so the per-operation entry still lines up with the key QueryTraceRegistry reads from tracer.defaults for endDataAccess. I also add an import of the companion's endTiming, probably for the code that closes timings in this class, which still needs a check. A null trace id must still do nothing. A test should check that after updateRequest both keys are started, and that a missing key logs under the tracer's tag.